When a book download fails because the network drops, the user gets a toast about the connection problem, and the queue just stops. When Wi-Fi comes back nothing resumes: every queued book stays stuck until the user restarts each one by hand. The connectivity receiver still notifies the old download manager, not the one that now runs downloads. I want downloads that stopped because of a network error to restart by themselves once Wi-Fi reconnects. Books the user deliberately paused must stay paused.

Right now the handler in MXRDownloadManager reacts to MXRHandler.EXCEPTION_NETWORK by showing the network_conn_exception toast, and that is all. Nothing records that the queue stopped because of the network. When Wi-Fi returns there is nothing for the manager to act on. The connectivity broadcast goes to the older DownloadManager.getInstance(context).onWifiConnected(), so the current manager never hears about it. I'm pointing ConnectionChangeReceiver at MXRDownloadManager, and the manager needs an onWifiConnected of its own.

I'll keep a volatile flag that the network-exception branch sets, plus a setter so other code can raise or clear it. onWifiConnected returns early unless the flag is set, so a normal Wi-Fi toggle with no failure restarts nothing. When the flag is set, it clears the flag and returns if mDownloadQueue is null or empty. Otherwise it calls closeAndCreateNewDownloadFlow to throw away the flow that broke, then starts every queued LoadInfor whose getLoadState() is not 1. I'm reading state 1 as user-paused, which is probably right but worth a check against the state constants. I loop over a copy of the queue, because startDownload might change mDownloadQueue. I check mDownloadFlow for null before each call. The method is synchronized so two quick broadcasts can't both rebuild the flow. getInstance now tolerates a null context and keeps the stored application context in that case.

Tests should check four things. A Wi-Fi event with no prior network error starts nothing. After EXCEPTION_NETWORK, every queued item not in state 1 restarts exactly once. An item in state 1 stays put. A second Wi-Fi event does nothing, because the flag is cleared. I also need to look at whether user-started downloads should clear the flag.